The msgframe example crashes with an index error when the configuration it reads is valid but has no centerCfg, or when the first centerCfg's destinations hold no queue. It should still finish. When there is a first queue, it sets that queue's number to 8. Otherwise it says nothing was changed and prints the saved document anyway.

After validating and printing each section, the example takes getCenterCfgArray(0) and then getDestinations().getQueueArray(0) without checking either one. It then sets that queue's number to 8. Both index calls fail when the list is empty. So a configuration that passed validation, or at least reached this point, can still end in an exception instead of the saved output. I take the whole array with getCenterCfgArray() and check its length. I use sizeOfQueueArray() on the first center's destinations rather than catching the exception, because the generated accessors already give counts and a plain guard reads better in an example. When both exist I keep the setNumber(8) call and the existing message. Otherwise I print a different line saying there was no queue in a first centerCfg to change.

doc.save with pretty printing and the trailing newline now run on both paths. The class Javadoc should say that the change is conditional. getDestinations() could probably also be absent if the schema makes it optional. That still needs a look, and I leave it unguarded for now. A test should run a config with no queue in the first center and expect the fallback line plus the saved XML. It should also run a normal config and expect number 8 on the first queue.